A sparse array entry misbehaves when one of its elements has been explicitly set to null. Reading that element falls back to the shared base value instead of returning null. Cloning an entry also leaves the copy sharing its change records with the original, so edits to one can leak into the other. Both objects should stay independent and return what was stored.

The element getter first asks findInList for a value recorded in the changes list and returns it only if it is non-null; otherwise it falls through to the default behaviour. That means a change entry whose value is null cannot be told apart from no change at all, so an element deliberately set to null reads back as the underlying object. I'm adding a separate membership check on flatIndex, so the getter returns whatever is recorded whenever an entry exists, null included. Changing findInList's return contract would ripple into its other callers, so a small walk over the changes list is less invasive. The new check must handle changes being null.

The clone method currently calls clone() on the LinkedList, which is shallow: both entries hold the same ChangedListEntry objects. If those records are updated in place later, which probably happens in addToList, the change shows up in both copies. Copying each record into a new ChangedListEntry keeps the two independent. Tests should check that a null-set element reads back as null, and that editing a clone leaves the original unchanged.